VideoGallerySaver's saveVideoToGallery works, but it is hard to read and maintain. Its null checks, stream copy, stream closing and result-map building all go through helpers with short, unclear names such as s_2, L_2, b_2 and c_2. Nobody can tell what they do without digging through the dependencies. The same problem shows up elsewhere in the media code. I want these calls to use the standard Kotlin runtime helpers under their real names, so the method reads plainly. Saving behaviour, the returned map and error reporting must stay exactly the same.

saveVideoToGallery checks its three arguments with Intrinsics.f and throws IllegalArgumentException with "file missing: " plus the path when the source file is absent. It then copies the file into the resolver's output stream with b_2.b(input, outputStream, 0, 2, null) and closes both streams through c_2.a(stream, error). Only after both streams close does it clear is_pending and call resolver.update. It returns L_2.l of two s_2.a pairs, keyed "uri" and "bytes". From their shapes, these look like parameter null checks, a stream copy, close-with-suppression, mapOf and to. I plan to call them by those names: Intrinsics.checkNotNullParameter, ByteStreamsKt.copyTo, CloseableKt.closeFinally, MapsKt.mapOf and TuplesKt.to, all imported from the kotlin packages.

The copy call needs care. The trailing 0, 2, null looks like a default-argument bridge, so I will pass the buffer size explicitly as 8192. I believe that equals copyTo's default, but I should confirm it so the copy behaves as before. closeFinally must keep its current role. The try/catch/finally structure stays as it is, so an exception from the copy still passes through as the primary error, and a failure while closing does not hide it. The outer catch still hands the original throwable to the caller.

The same cleanup is needed in the sibling classes that use these helpers: TextImageRenderer, FaceLocator and ScreenTransitionAnimation, where m_2 plays the Intrinsics role. The rest of the project probably needs checking for leftover references. A test should pin down the following: a successful save returns a map with exactly the keys "uri" and "bytes", where bytes equals the source length. A missing file produces the "file missing: " message. The gallery entry is un-pended only after the copy succeeds.